When the app cannot access /dev/videoN, it runs a root chmod that makes the camera node readable and writable by every app on the device. Instead, only this app (and the node's group) should get access, so the camera stays usable without opening it to everyone.

Today `VideoRoot` builds the /dev/video path from `devID`. If the node is already readable and writable, it returns true. Otherwise it calls `AndroidTool.suCommand("chmod 777 " + devPath)` and returns that boolean. Mode 777 is what gives every user full access. I want the node owned by this app's uid, from `android.os.Process.myUid()`, with mode 660, so only that owner and the existing group can use it.

That takes two root commands: a chown to the uid, then a chmod 660. The chown must come first. If the chmod ran while the node still had its old owner, this app could lose access. I probably want to use a `suCommand` variant that takes a list and returns an exit code, and treat 0 as success. No other code file changes here, so that overload must already exist. I still need to confirm it runs both commands in one su session and reports a failure from either of them.

A chown to the uid alone leaves the group as it was. That is fine because the owner bits cover this app.

A test should pin down three things. No su call happens when the node is already accessible. The two commands are issued in order with the right uid. `VideoRoot` returns true only for an exit code of 0.